The portability export returns the raw DataPortability query result and not the customer's data in the shape the export writes. The use case should map the query's profile into that export data before returning it, so the export receives the customer's own profile.

Right now the portability use case builds the "Data Portability" request and returns apollo.query(request) directly, so callers get the query's outcome untouched. Meanwhile PortabilityDto is becoming an alias for DataPortability, the name CsvExporter gives the export data. Its old field list (title, names, date of birth, email, phone, installation address) goes away. So something has to turn the query's profile into that type. The mapping already exists as CompositeLambda kind 2, built over the data-privacy use case with PhoneFormatter.INSTANCE. I'd rather reuse that than duplicate the field-by-field conversion here, where phone formatting could drift from the other use case's.

I'll chain it with flatMap from app.strings. That way a Failure from the query passes through unchanged, and a mapping failure also ends up as a Failure, not an exception. The callers of the DTO's old fields still need a look, because the alias now points at a different type. A test should pin down two things. A successful query yields the mapped export data, with the phone formatted. A failed query returns its original Failure.